The survey-row test in DynamicCardTest is unreliable at deciding when the survey icon has finished loading. It should wait until the image load has truly finished, not guess from which drawable is on screen, so the later check that clearing the URL swaps the picture is meaningful.

Right now the test reads the constantState of R.mipmap.img_loading and waits until the ImageView's drawable has a different constantState. That is an indirect signal. Any drawable that is not the placeholder passes, such as an error image or an intermediate transition drawable. A placeholder that Glide wraps or scales may also not share the same constantState. So the test can move on too early, or never move on. The captured `picture` might then not be the final image, and the later `icon.drawable !== picture` check after `setData(0, survey(""))` loses its meaning.

I would rather ask Glide directly. Wrapping the icon in a DrawableImageViewTarget and reading its `request` gives the request Glide has attached to that view. Waiting for `isComplete == true` pins down that the load of the static survey.png finished. Glide probably stores the request as a tag on the view, so a fresh target should see it. The null-safe check handles the window before any request is attached. The loading-drawable lookup becomes unneeded, and only the Glide target import is new.